GroupsTest's setup creates its "Party" event by building a createEvent URL by hand and opening a raw HttpURLConnection against the stub server. This duplicates plumbing that other tests are also dropping. The setup should make the request in the same concise, shared way, so the tests stay readable and consistent.

Today the setup logs Ann in, logs Bob and Carl into the stub server, and then builds a query string by hand from R.string.base_url. That string carries bob.token, the name, a code already percent-encoded as "Party%401", and a comma-joined friend list. It POSTs through HttpURLConnection and just closes the input stream. EventDetailsFragTest and GuestEventDetailFragTest are being moved to a `call(user, endpoint, key, value...)` helper, probably on AppTestCase, which supplies the token and returns the parsed JSON. I'll use the same helper here rather than keeping a one-off connection.

The code now goes in unencoded as "Party@1", so I'm relying on the helper to URL-encode values. The old code sent parameters in the query string and the helper probably sends a form body, so I need to confirm the stub server's createEvent reads both the same way. The java.net imports go. The existing group tests should still see a Party event shared with Ann and Carl.